The comments in the assassin page's key handler, and in the matching shooter page handler, are long and speculative. They cover repeated presses, timing and what would happen with a different design. Trim them to short notes on what the code does, so they are easier to read and maintain.

Right now 刺客页面$按下某键 reads the incoming flag from consumed. It calls CommonModule.切换王者相克() only when keyCode is KEYCODE_BACK. Then it writes the same flag back, so the handler never changes whether the key counts as consumed. The code is fine as it stands, but the comments around it have grown. They talk about two quick presses calling the toggle twice. They talk about the platform's own back handling going ahead when the flag arrives false, and what a different line would have to do to stop that. That is design discussion, not description. If the consume behaviour ever needs to change, that deserves its own look, not a note in the comment.

I'll keep one sentence on why the flag is captured first and one on writing it back unchanged. Everything else goes. The shooter page's 射手页面$按下某键 has the same kind of extra notes, about a null parameter and the static call, so I'll trim that in step. Nothing that runs changes. Any test should still show that the flag comes out as it went in, for both the back key and other keys. It should also show that the toggle runs once per back event.